The app-info response from the server now includes an "about us" page next to the terms and privacy policy. Our model of that response drops it, so the app cannot show an About Us screen. Please keep this text and make it readable the same way as the other pages.

AppInfoData is a Gson model with fields tagged @SerializedName and @Expose. It holds the static pages (terms, privacy policy) and the support contacts, and each has a plain getter. Gson skips JSON keys that have no matching field, so the server's "about_us" text is probably being dropped without any error. The fix follows the existing pattern. I put a String aboutUs field, annotated with the "about_us" key, next to privacyPolicy, add getAboutUs(), and update the class comment to mention about us. A custom deserializer or a generic map of pages is more than one extra string needs. @Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs checking.

If the server leaves out the key or sends null, the getter returns null, so callers have to handle that. Any screen that shows the page still needs wiring. A test should parse a sample JSON and check that getAboutUs() returns the text, and that it returns null when the key is missing.